The image-saving wiring uses misleading names: the provider field for an ImageWriter in ImageSaverFactory is called saverProvider, and BitmapImageSaver calls its writer imageProcessor. The names should say what each dependency actually is, so readers stop confusing the writer with the saver it feeds.

Today ImageSaverFactory holds a javax.inject.Provider<ImageWriter> under the name saverProvider. Its get() builds a BitmapImageSaver from saverProvider.get(), so the "saver" provider actually supplies the writer that the saver wraps. BitmapImageSaver stores that same ImageWriter as imageProcessor, and its class comment repeats that name. Nothing is wrong at runtime. The problem is that a reader can easily mistake which object renders and which one writes. I rename the field and constructor parameter to writerProvider in the factory, and to imageWriter in BitmapImageSaver, with the comment updated to match.

The type stays the same, and so does the constructor's parameter position. Positional callers of either constructor keep compiling. Both fields are public, though, so any code that reads saverProvider or imageProcessor directly breaks. I still need to search for such uses, probably in other factories or in tests, and update them along with the rest of BitmapImageSaver's body. A test should confirm that get() still returns a BitmapImageSaver whose imageWriter is the instance the provider handed out.